The binding adapters still go through an in-house rich-text wrapper, an older view visibility helper, and a function-style ellipsis truncation call. The rest of the UI code is moving onto the Markwon markdown library, a single visibility helper and the extension-style truncation, so these adapters are now out of step. Bringing them in line should leave bullet text, truncated traveler names and the `android:visibility` binding looking and behaving as they do today. Then the old wrapper and helpers can eventually be dropped.

Today `setBulletText` builds a `TextRenderer` with an anonymous `RendererPlugin` whose `configure` sets the bullet width from `DimenIds.bulletWidth`. It then renders "* $text" so the text shows as a single list item. When `showBullet` is false it just calls `setText`. `setTruncatedText` caps the traveler name with `truncateWithEllipsis(it, 23)`, and `setVisible` forwards the nullable flag to `setShown`.

Other parts of the app (the text view styler, for one) now call Markwon directly. I want these adapters to do the same, not keep a second rendering abstraction alive. So I build with `Markwon.builder(context)` and subclass `AbstractMarkwonPlugin`. Inside it I override `configureTheme` on `MarkwonTheme.Builder` to set the same `bulletWidth`, and render with `setMarkdown`. That keeps the markdown source and the bullet dimension unchanged. The truncation becomes the receiver form `it.truncateWithEllipsis(23)` with the same 23-character limit. I should confirm the extension version shortens text and places the ellipsis the same way. The visibility adapter switches to `setVisibleOrGone`. I still need to check that it accepts a `Boolean?` and treats null the way `setShown` did, because bindings can pass null here.

A test should check three things. First, the bullet path renders one list item with the configured bullet width, and the non-bullet path sets the raw text. Second, names longer than 23 characters are cut with an ellipsis and blank names are skipped. Third, true, false and null map to the expected visibilities. Other callers of `setShown` and the old renderer probably need the same migration before those can be removed.